The local game launcher starts stub servers for the SDK account, update checks and Weibo before launching the main activity, but nothing stands in for the JPush push service. The game's push calls have no local endpoint when run this way. The launcher should provide one during the session and shut it down on exit.

GameStart builds an SdkServer with a key, an UpdateServer and a WeiboServer, calling start() on each. It then sets the shadow external storage state to mounted, launches ActivityMain, and stops all three servers in the finally block. No push stub exists, so the game's JPush traffic has nothing local to reach. I'll create a PushServer from cn.jpush.server next to the other three and release it in the same finally block.

Its lifecycle differs from the others. Those are started with a chained start() and shut down with stop(). PushServer probably begins listening in its constructor and is released with close(), so I won't force the start/stop pattern onto it. I need to confirm that in the class. Because it is created before the try, a constructor that throws skips the finally block, which is the same exposure the other servers already have. A test should check that push calls from the game reach the stub, and that close() runs even when launch() throws.